Every paginated list screen hard-codes its request page size as a literal 20 in the "pageCounts" parameter. That includes package orders, messages, cash history, recharge history, proxy stores and proxy info. Changing the page size means hunting down each copy. A single shared value is wanted so the screens cannot drift apart.

In MyPackageOrderActivity the request map sets "pageStartIndex" from pageStartIndex, which the comment describes as the count of rows the server has sent, status 0 rows included. It also sets "pageCounts" to a literal 20. The other list screens follow the same pattern with their own literal 20, and some comments mention 20 and 40 as example offsets. Offsets come from the number of loaded rows, not from page number times 20. So replacing the literal with a project-wide constant in the existing conf.Constants class does not break the offset arithmetic. I would reference Constants.PAGE_SIZE and add the import. Any "last page" check that compares a response size to 20 probably still needs a look, so it uses the same constant.

I am not making the value configurable per screen, since every caller uses the same size today. The value should stay 20 so the requests do not change. A test should pin down that "pageCounts" equals Constants.PAGE_SIZE and that the offsets are unchanged.